The doc comments on the Pusher connection class and the related settings and booking classes are wordy and restate details that belong elsewhere, such as transport and which class passes what to whom. They should be trimmed to short, accurate one-liners so they stay true as the code changes.

Right now PusherService's class Javadoc says the connection is a plain WebSocket and that listeners run on the main thread. The event constants carry a Javadoc block saying orders to a driver arrive as an event named by the driver id. disconnect() has a note about what the next getInstance does. Several of these describe things outside the member they sit on: the transport, and getInstance's behaviour after disconnect. That invites drift. I'd rather keep only what a reader needs at that spot. So the class comment becomes one line about the single connection and main-thread listeners. The constants get a plain line comment, since it describes a group of fields, not one. The disconnect note goes, because it really documents getInstance, which I should re-read before claiming anything about it.

The same applies to PusherSetting and TmsBooking. Their comments name JobService, OrderMessageActivity and the Gson date format, and they should be cut back to what each class is. None of this touches behaviour: the constants' values, disconnect() and fromJson keep their bodies. No new test is needed. The existing notifications test, which runs JobService against a mock Pusher server, should simply keep passing.